ProtocolVersion in the wearable IPC package still extends the opaque base m5.a_2 and writes itself through m5.c_2 helpers with unclear names. Related parcelables are moving to the Play services safe-parcel classes. ProtocolVersion should do the same, with readable code and an unchanged wire format, so that ProtocolVersionCreator still reads major from id 2 and minor from id 3.

Right now ProtocolVersion extends m5.a_2, and writeToParcel calls m5.c_2.a to open an object header, m5.c_2.h twice to write major under id 2 and minor under id 3, and m5.c_2.b to close the header. These names say nothing about what they do. I want to use AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt and finishObjectHeader. That matches what ServerVersion and ConnectionConfigsRequest are moving to, so the package stays consistent. I am not keeping a local wrapper, because that would only rename the opaque helpers. CREATOR and the two public int fields stay as they are.

The thing to protect is the byte layout. The ids stay 2 and 3 in the same order, and ProtocolVersionCreator probably reads them with the matching safe-parcel reader, but I still need to check that. I also need to check that no other code relies on m5.a_2 specifically. A round-trip test should write a ProtocolVersion such as (3, 14), read it back through CREATOR, assert both fields match, and assert the parcel has no bytes left over.